The hotel recommendation screen's binding sets view visibility with bare integers: 0, 4 and 8. The same happens in the other hotel screen bindings. A reader has to remember which number means visible, invisible or gone, and the comments keep spelling that out. We want these assignments to read as the named Android visibility states, with no change in behaviour, so the show/hide logic for the empty state, progress bar and titles is obvious and hard to get wrong.

Right now the binding computes visibility from view-model values, each read as a boolean. When noResult is true, noResultGroupVisibility gets 0 and recyclerVisibility gets 8, and false does the reverse. progressVisibility is 8 unless isLoading is true. When the app bar is expanded, titleVisibility is 0 and toolbarTitleVisibility is 8. When collapsed, titleVisibility is 4, so the large titles stay in the layout as invisible, and the toolbar title is 0. The logic is right, but the literals hide what each value means. The 4 in particular is easy to misread as GONE, which would make the large titles drop their layout space. The comments were there to make up for this.

I'll swap each literal in these conditional expressions for View.VISIBLE, View.INVISIBLE or View.GONE. The constants carry the same values, so the runtime result is identical. That includes the INVISIBLE case, where the collapsed titles keep their space. The else branches that set every variable to 0 are outside these expressions, and I'm leaving them as they are. View has to be imported in this file if it isn't already. I'll make the same substitution in the sibling hotel bindings so the style stays consistent. A test should check that noResult true, false and null, isLoading false and null, and appBarStateExpanded in both states still produce the same visibility on each view as before.